The DI factory for ContextHolder is typed against an unclear `v9.a_2` interface, both for what it implements and for its application provider. It should use Dagger's standard factory and provider types, like the other module factories, so it compiles against the real Dagger and Hilt APIs and can be read and maintained.

Right now `CoreModule_ProvideContextHolderFactory` implements `a_2<ContextHolder>` from `v9` and holds its `applicationProvider` as `a_2<Application>`. What that type is exactly is unclear. The factory already imports `dagger.internal.Preconditions`, so it is half on real Dagger types. The sibling CoreModule and CoreAudioModule factories, like `CoreModule_ProvideNavigatorFactory`, implement `dagger.internal.Factory<T>` and take a `javax.inject.Provider<Application>`. `DaggerAppComponent` is also moving to `Preconditions`, `DoubleCheck` and `ApplicationContextModule`, so this file has to match what the component passes in.

The fix is to swap the interface to `Factory<ContextHolder>` and the field and constructor parameter to `Provider<Application>`, leaving the module field and the assignment logic unchanged. I won't rename methods or add anything else. The rest of the file, probably a `get()` and a static `provide...` helper, needs a look to confirm the method names now satisfy `Factory`. A test should build the component and check that `ContextHolder` resolves from the `Application` provider.